When the server answers a question-status change (marking a question read) or an Instagram share request with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the app shows no message to the user. The user should see the generic server-request error notice. Dismissing it should leave the screen usable, so the next status change succeeds normally.

In QuizPageFragment, the completion handlers for these posts parse the reply with new JSONObject(data). A JSONException is only printed. The user gets no dialog, and the catch itself never calls closeProcess, so the progress dialog may be left up, unlike the "error", non-"ok" and failed-request paths, which each close it. I'll make the catch show notice_server_request_error through the same showDialog call the other branches use, and then close the progress. I'll extend the comment on exec_post to cover unreadable replies. I'm doing this in the existing catch rather than pre-validating the body, since the catch is where a malformed reply already lands. I'll also return early with only closeProcess when the fragment is no longer added, because getResStr and showDialog need an attached fragment after a rotation.

In QuestionListTest, a test should stub chgstatuslink with an HTML body, tap toreadText, and assert the notice dialog appears. After pressing positive and clearing the stub, a second tap should show "既読に変更しました。" and set the question's status to 1. That proves nothing stays stuck. A matching QuestionShareTest test stubs chgInstastatuslink and checks that no activity starts. Both tests reuse AnswerTest.dialogShows.